The password-file command-line program misbehaves in a few ways. Reading back a file whose stored password is longer than 127 bytes fails, because the length comes out negative. When the program's entry point runs more than once in the same JVM, as in tests or an embedding application, switches from an earlier run carry into the next one. Leaving out the password or the file name argument is not reported as an error. Passwords of any length the file can store should read back correctly, each run should see only its own arguments, and missing required arguments should produce the existing error messages.

When reading the file, the length comes from one byte at PASSWORD_LENGTH_OFFSET. The code inverts that byte and casts the result back to `byte` before widening it to `int`, so the value is sign-extended. Any length of 128 or more turns negative, and `new byte[numBytes]` then throws. The length should be treated as unsigned, so I widen, invert and mask with `& 0xFF`, which gives 0 to 255. The mask offset is read the same way with a byte cast, but that value is a signed adjustment, so I leave it alone. A test should write and read back a password longer than 127 bytes, and ideally one at the top of that range.

The command-line setup is one static array of `CommandLineArgument` objects shared by every call. The parser stores the parsed values inside those objects, so a second call in the same JVM starts with whatever the first call set. Resetting values before each parse would work, but it depends on knowing every field the parser touches. Building a fresh array per run is simpler, so the constant becomes a small factory that `main`'s parser calls each time. `BuiltinEncryptionAgent` has the same pattern and gets the same treatment.

The required-argument checks compare the argument object itself to null. Since every key is registered in the setup, `getCommandLineArgument` probably always returns an object, so these checks never fire. The real question is whether a value was supplied, so I check `getValue() == null` for both the file name and the password. Both have null defaults, so absence shows up as a null value. The help check still needs a look, to be sure its own test is about presence and not a default. Tests should run the program twice in one JVM, the second time without `-pw` or `-fn`, and expect the matching "not present" message rather than reuse of the earlier values.